The POS shift payment report gives wrong totals. The count column per payment method shows how many partial result rows were merged, usually 1 or 2, not how many payments were taken. When the regular shift and the all-user shift happen to produce identical rows, one of them is silently dropped. With neither shift closed, payments of different methods get lumped together. Saving a payment also fails to hand back its new id. Cashiers reconcile drawers against this report, so each method needs its true payment count and amount, and inserts need to return the id that was created.

The insert method in PaymentLoader prepares its statement with plain `prepareStatement(sql)`, runs it, then calls `getGeneratedKeys()` and reads `rs.getInt(1)` straight away. The statement was never asked to return keys, and the cursor is never moved onto a row. So the read probably either throws or yields nothing useful, and `newId` cannot be trusted. I prepare the statement with `Statement.RETURN_GENERATED_KEYS` and read the key only inside `if (rs.next())`. If the driver returns no row, `newId` keeps its initial value and nothing throws. PosTransactionLoader has the same pattern and gets the same fix, so both loaders behave the same way.

The payment report is built in four branches, depending on whether `endTimeStamp` and `allUserEndShiftTimeStamp` are zero. Each branch unions two inner selects, one for `ShiftType = 0` and one for `allUserShiftId` with `Refunded != 1`. Each inner select yields a method, a count and a sum, and an outer query regroups the result by `RES.paymentMethod`. That outer query uses `COUNT(RES.paymentMethodCount)`, which counts inner rows rather than adding up the payment counts. The fix is `SUM(RES.paymentMethodCount)`, which matches how `PaymentAmount` is already summed.

The plain `UNION` is a second, quieter bug. It removes duplicate rows, so if both shifts produced, for example, one cash payment of the same amount, the two rows are identical and one disappears before the outer sum. Switching to `UNION ALL` keeps both contributions. I considered adding a discriminator column so that `UNION` would stop deduplicating. `UNION ALL` says what is meant, though, and the outer `GROUP BY` already does the merging I want.

The third branch, where neither shift has an end time, has no `group by paymentMethod` in either inner select. The aggregates in each inner select therefore fold the whole shift into a single row, carrying whatever `paymentMethod` the engine picks. Adding the missing `group by` to both inner selects brings it in line with the other branches. This also covers an edge case. Without the grouping, an empty shift probably still yields one row with a null method and a zero count. With the grouping, it yields no rows, so a method appears in the report only if it was actually used.

The date bounds themselves look right, and I am leaving them unchanged. The start and end comparisons stay strict (`>` and `<`), and the string-concatenated timestamps are kept as they are. This change is about correct totals, not about restructuring how the SQL is built. OfferingLoader's shift summary has related faults, with `(quantity) * SUM(UnitPrice)` and missing end-time caps on some selects. Those are being corrected in the same effort, and I should check that the summary and the payment report agree on a shared data set.

A test should save sales the way the applet does. It should use several payments of the same method and at least one other method, spread across the regular shift and the all-user shift. It then needs to assert per-method counts and amounts for each timestamp branch, including one case where both shifts produce identical rows, and the case where neither shift is closed. It should also check that saving a payment and a transaction returns a nonzero id. Shift times are in seconds and sale times in milliseconds, so the fixtures have to respect that, or the windows will silently exclude everything.